View injectors such as FlipFragment's expose inject and reset only as static methods. Nothing can hold them or call them through a common type. ButterKnife should be able to treat every injector uniformly as an instance of ButterKnife.Injector for its target class.

Right now FlipFragment$$ViewInjector is a plain class. It has a static inject that binds magazineGrid, commentEditText and actionBar through findRequiredView, and a static reset that nulls those same three fields. Static methods can't satisfy an interface, so ButterKnife can't hold a single injector object per class and dispatch inject or reset through it. It probably has to fall back to reflective static calls instead.

The fix is to declare the class as implementing ButterKnife.Injector<FlipFragment> and to make inject and reset instance methods with unchanged signatures and bodies. I'm making the same change in the other injectors (MagazineHolder, TocDrawerListFragment$Holder, ProfileActivity, MainActivity, ServiceListFragment, TocSubEmptyStateView) so they all share one shape.

Callers that still invoke the static methods need a look, including however ButterKnife locates and instantiates these classes.

A test should inject into a FlipFragment through the interface, check that all three fields are set, then reset and check they are null again.